In the movements test class, two tests open a saved movement for editing and reach its grid through the same six or seven steps. One test covers a remito ("REM", 00012345) and the other a carga ("CAR", 00001001). Each one opens the consulta, taps the card, presses Modificar, accepts the warning, waits for the grid and then waits for a known line. Only the values differ. I want this shared setup written once so each test reads as its own scenario, and so that adding another "modify an existing movement" test is a single call rather than another copy.

Right now `unRemitoSeModificaConFirmasYSeGrabaSobreElMismo` and `unaCargaModificadaGuardaSusEnvasesUnaSolaVez` each build the same path by hand. They call `abrirConsulta` with a tipomov and tap `ln_main` on the card for a number. They tap `button_modificar` in the "Totales:" dialog, press BUTTON_POSITIVE on a warning dialog, and wait for `proxima(consulta)`. Then they take the `EnvioDepositoGrilla` with `siguiente`, and finally wait until `textos` of the `rv` contains an expected article description. Four things differ between the two copies. These are the tipomov, the movement number, and the warning string, which is `msj_cuando_mov_no_numero_y_se_va_a_modificar` for the remito and `msj_cuando_mov_numero_y_se_va_a_modificar` for the carga. The last one is the line the grid has to show before the test goes on.

I'm going to write a private helper, `modificar(tipomov, numero, aviso, linea)`, that runs those steps and returns the grid. The warning is passed as a string resource id, not as a boolean like "numbered or not". That keeps the helper from encoding the rule about which movements get which warning, and the call site still shows which dialog the test expects. The expected line stays a parameter because it is what tells us the grid has really loaded this movement's lines. The wait description is built from the number, so a timeout still says which movement failed.

The helper returns only the grid and not the consulta. The remito test only uses the grid afterwards, and the carga test calls `grabar(grilla)` and looks for the card in what that returns. Neither test touches the original `consulta` after the grid opens, so nothing has to be exposed for them. The remito test goes on with the autocomplete filter, and the carga test goes on with the grabar and envases checks, both unchanged.

This is a test-only refactor, so the behaviour to keep is just the same order of steps and the same waits. Both tests should still pass against the same fixtures. The remito test should reach the grid through the non-numbered warning and the carga test through the numbered one. Because each one passes its resource id explicitly, a mix-up would show up as a dialog that never appears.